The downloaded-PDFs list misbehaves when rows are recycled or the filter is used. If you scroll while a download is in progress, another row can show that download's progress bar and percentage. The polling thread keeps running after the screen is closed, and it never stops for a failed download. If you cancel a download while a search filter is active, the item comes back when the filter is cleared. Filtering also replaces the shown list off the UI thread. Progress should stay on its own row, polling should end when it no longer matters, and cancelled items should stay gone.

Today, onBindViewHolder starts progressBarThread with the download id parsed from pdfModel whenever the row is downloading. That thread loops while `downloading` is true, sleeping 300 ms each pass. It queries DownloadManager and posts progress updates onto whatever views the captured holder has. The loop stops only on STATUS_SUCCESSFUL, on a missing cursor row, or on interruption. The holder has no record of which download it is showing. So when RecyclerView rebinds the holder to a different PDF, the old thread keeps writing its progress into that holder's bar and text views. If the user opens a second in-progress row, two threads fight over one holder.

My fix is to put a volatile `downloadId` field on ViewHolder. Bind sets it to the parsed id when downloading and to 0 otherwise. The thread's loop condition checks that `holder.downloadId` still equals its own id, and the runOnUiThread runnable checks the same thing again before touching views. The holder can be rebound between the post and the run, so the second check is needed. The field has to be volatile because the poller reads it from a background thread while bind writes it on the main thread. I considered cancelling threads in onViewRecycled or keeping a map of threads. The id comparison is simpler, and it needs no bookkeeping that could leak when the activity dies.

For lifetime, I add `!((Activity) context).isDestroyed()` to the loop condition. That way the poller stops once the screen is gone instead of querying DownloadManager forever. The cast is already used for runOnUiThread, so I am not adding a new assumption. I also end the loop on STATUS_FAILED. Before, a failed download kept the thread alive indefinitely. Whatever final progress the status row reports still gets posted once before the loop exits.

The cancel confirmation dialog removes the model only from pdfModelList. When a filter is active, that list is a separate filtered copy, so pdfModelListOriginal still holds the cancelled item and it reappears once the query is cleared. When no filter has run, the two names may point to the same list. Removing from the original is then harmless, because `remove(Object)` simply returns false if the item is already gone.

In performFiltering, the code assigns pdfModelList directly on the filter's worker thread while the adapter may be reading it on the UI thread. I will build a local `result` and return it in FilterResults, leaving the assignment to publishResults. I still need to confirm that publishResults casts and assigns the values and calls notifyDataSetChanged. The same row, polling and cancel problems exist in the video adapter, and the filtering problem exists in the live class and my-PDF adapters, so they get matching treatment. The video and live class adapters also clear any pending Picasso request and the stale drawable when no image is available.

A test should bind a holder to an in-progress download, rebind it to a finished item, and check that no later progress update changes its views. It should check that a download reported as STATUS_FAILED ends its polling thread, and that polling stops after the activity is destroyed. It should cancel an item while filtered, clear the filter, and confirm the item is absent. Finally, it should check that filtering leaves the displayed list untouched until results are published.